The contacts search screen drives its search view through methods named a, b, c and d, so nobody can tell what each call does. The view should expose clearly named operations so the fragment's search behaviour is readable and easy to maintain.

In SystemContactsFragment, the query-change callback clears suggestions with d() when the query goes from non-empty to empty. Otherwise it runs searchHelper.search(newQuery), then calls a(), a(searchHelper.getSuggestions()) and b(). onSearchClicked resets the text, makes the view visible and calls c(true). The single-letter names are unclear. The call order and context suggest their meaning: show progress, swap in the suggestions, hide progress, clear suggestions, and set search focus. I would rather rename them on the search view class itself than add comments at each call site. Wrapper methods would leave the opaque names in place.

The search view class has to get clearSuggestions, showProgress, swapSuggestions, hideProgress and setSearchFocused. Any other callers of the old names probably need updating too, so I still need to check the project for them. The behaviour must stay the same: same calls, same order, same empty-query branch. A test should confirm that clearing the query clears suggestions, that typing shows the helper's suggestions, and that tapping search focuses the view with empty text.